The analytics trackers log events through an unclear call, `firebaseAnalytics.a(bundle, name)`, which takes the parameter bundle first and the event name second. Each event should be logged through the standard, readable Firebase call with the event name first, so the tracking code is easier to read and maintain.

Right now the cinema-selected tracker calls `firebaseAnalytics.a(...)` with the `bundleOf` of cinema_id, cinema_name, cinema_brand, cinema_section and cinema_category first and "cinema_selected" last. The method name gives no hint of what it does, and the argument order is the reverse of the usual Firebase `logEvent(name, params)`. The same pattern repeats across the other trackers: search, seat selected, payment method, watchlist remove, promotion click and the filters. I want every one of them on the named call so the event name is the first thing a reader sees.

The fix is mechanical. I keep the same event name and the same bundle contents in every tracker and only swap to `logEvent` with the name first. In this tracker the event still fires on every run, before the items check, and the follow-up through `orderRepository` stays as it is. PaymentMethodTracker passes `this.eventName` rather than a literal, so there I have to keep the field, not hard-code a string. A test should check that each tracker logs its exact event name with the same bundle keys as before.